The permission, toast and avatar-blur helpers are imported from many different scattered packages across the call screens and other activities, even though they are the same utilities. They should all come from one shared base-library package so the app builds consistently and stays maintainable.

VideoCallActivity currently pulls PermissionCallback, PermissionRequest and ToastUtils2 from extra.utils packages, and blurs the loaded avatar through ViewEffect. That blur is done in the Glide onResourceReady callback: it gets a Composer with with(VideoCallActivity.this), calls prepare(), and captures headBackground back into itself. The other call and answer screens do the same thing under different names (BlurHelper, BlurEffect, blur.image.core.BlurUtil), and each one imports the permission classes from a different package. I want everything to point at com.base.baselib.utils instead: the three permission and toast classes, plus BlurUtil for the blur.

In this file the class names stay the same except that ViewEffect becomes BlurUtil. The call sequence is with, prepare, capture, into, and I keep it as it is, and I also fix the comment so it names BlurUtil. I'm keeping the Composer API rather than rewriting the blur, because the other activities use the same shape. VideoAnswerActivity calls setup() where the others call prepare(), so I still need to check what the shared BlurUtil really exposes. A compile of every touched activity is the real test, and after that a manual check that the video-call background still comes out blurred.